The KloudTalk call log row binding and its abstract base carry generic numbered names that don't match their layout, unlike the Vertex and Alaap rows. Every row binding should be named after its layout so the mapper and adapter read consistently and are easy to maintain.

In DataBinderMapperImpl, the LAYOUT_CALLLOGLISTSINGLEITEMKLOUDTALK case checks for the "layout/call_log_list_single_item_kloud_talk_0" tag and builds a ContactItemBinding6. The Alaap and Vertex rows instead use CallLogListSingleItemAlaapBindingImpl and CallLogListSingleItemVertexBindingImpl. ContactItemBinding6 extends ContactItemBaseBinding2, and CallLogAdapter's ItemViewHolder stores the KloudTalk binding in kloudTalkBinding, typed as that base. Nothing in either name ties it to the kloud_talk layout. I am renaming the pair to CallLogListSingleItemKloudTalkBindingImpl and CallLogListSingleItemKloudTalkBinding to match the naming convention the others already follow.

This is a pure rename. The constructors, the 13-slot mapBindings call and the invalid-tag IllegalArgumentException all keep their behaviour. In the mapper I only change the import and the constructor call. The adapter's import, field type and cast in the KloudTalk branch have to change with it. I will still search for any other references to the old names. A test should inflate the KloudTalk row and check that the mapper returns an instance of the renamed Impl, and that the adapter's cast succeeds.